Deleting the account from settings, deleting it from the "my" page, and leaving after a password change in mode "1" only blank the stored MMKV token. The "data" preferences the chat kit reads still hold a token and id, and the IM login stays up with its unread badge. Every way out of a session should end it fully and leave the app plainly logged out.

Today the success callback of the account-off request in SystemSettingActivity only encodes an empty "token" into MMKV, then shows the toast, posts EventLogin and finishes. MyFragment's cancellation path and ModifyPwdActivity's mode-"1" path do the same single write. The comment in MyFragment admits the "data" SharedPreferences keep their token and id on cancellation, unlike the logout path. So the chat kit can still see an id, IM stays logged in, and the badge and message list are not refreshed.

Copying the fuller teardown into each callback would keep the three paths drifting apart. I'll put it in one helper that blanks the MMKV token and the "data" token and id, calls TUILogin.logout (ignoring its result), and posts EventIm so the badge and list refresh. Each caller then replaces its MMKV write with a call to it. In this screen the toast, EventLogin and finish stay as they are, and on failure the token is still kept. A test should delete the account from settings, check that the agreement tick is required first, then that the screen finishes and MMKV, the "data" preferences and IM are all cleared.